On the merchant console, the details screen for a points/gold exchange order still shows the cancel-order button and the courier and tracking-number fields. This happens even though the exchange is confirmed in the store. Those controls should be hidden there, so a merchant can only confirm the goods and cannot cancel or "ship" an in-store exchange.

The merchant order-details screen for this kind of order shows status 未发货, the buyer 小张 and the sum 2000.0金币. Its confirm button, btn_org_goodsconfirm_order, credits the merchant's gold and closes the screen. The same layout also carries btn_org_cancel_order, edit_org_express_order and edit_org_expressid_order. These belong to goods that are posted or can be cancelled, and they probably stay visible for the exchange case today. An in-store exchange needs none of them. Leaving them visible invites a cancel or a tracking number that makes no sense for this order.

The details activity should set these three views to GONE when the order is an in-store exchange. The visibility should follow the order's kind, not a blanket change, so ordinary shipped orders keep their controls; that branch still needs a check. The console test should assert that all three views are GONE before the confirm click. It should then keep checking that confirming still adds the gold and finishes the screen.